The task theme screen cannot get its view model today: asking the service provider factory for it lands in the fallback branch, which throws an AssertionError. The factory should build the task-theme view model, so users can browse store and owned themes, apply one, and reload after buying.

The factory switches on this.variable. Each known selector returns a concrete object built from its six injected providers, such as TaskThemeRepoImpl for 4 and TrophyRepoImpl for 5. Anything else falls to the default branch, which throws an AssertionError carrying the selector, with a note that the remaining ids are deferred. AppComponent now declares taskThemeViewModelProvider and the use-case providers it depends on, so the selector it uses must yield a TaskThemeViewModel instead of crashing.

I am making the default branch build the view model. Per the new comment, any selector other than 0 to 7, negatives included, now produces TaskThemeViewModel. The catch is that a mistyped id no longer fails loudly. The same six provider fields are reused with (Object) casts, so AppComponent must wire this instance in the view model's constructor order: store themes (ModelHolder), GetTaskThemeUseCase, DownloadTaskThemeUseCase, UseTaskTheme, InvalidateCacheUseCase, then InvalidateTaskThemeCacheUseCase. A wrong order only surfaces as a ClassCastException at get(). A test should check that the view model's selector returns a TaskThemeViewModel, and that selectors 4 and 5 still return their repositories.